The settings dialog's save handler is written against the old scattered helpers. It imports the shared holder and callback types from a package that is going away. It reaches the preferences store through a field name that the unified settings base no longer uses. It also calls the dialog callback by its old method name. Once the helpers are merged into one shared base with one naming scheme, this class no longer compiles.

The save handler should work with the unified helpers and store exactly the same keys and values as today, so existing installs keep their settings.

Today `onClick` takes the `AppPreferences` object and writes most settings straight into `game.prefs`, one `edit()...commit()` per key. The random algorithm comes from the static `SettingsDialog.randomAlgorithm`. "DarkCellsKey" is written only when `game.darkCellsAvailable` is true. Immersive mode goes through `SettingsPrefs.setPreference`, and only if `AppHolder.immersiveModeSupported`. "DisableUndoMove" stores the inverse of the enable-undo box. Difficulty is `game.minLevel` plus the seek bar progress, and board size is the raw progress. At the end the optional `Callback` gets `onClose(dialog)` before the dialog is dismissed.

The problem is naming drift. The same idea, the app's single settings object holding the "Preferences" file, lives under several packages and names: `app.common.AppHolder`, `app.core.AppHolder`, `SignInHelper` with `prefs`, and the activity reading `settings.sharedPreferences`. These are being folded into one `app.util.AppHolder`. It exposes the store as `preferences`, the API-19 check as `immersiveAvailable`, and `getString` in place of `getResourceString`. `Callback` moves to `app.util` as well, and its method becomes `onResult`, which `DismissListener` also switches to. This class has to follow, or it breaks the build.

I am doing a pure rename here, not a rework. Two tidier options suggest themselves. One is collapsing the many editors into a single editor with one commit. That would change when values hit disk and what survives a crash partway through, and it does not belong in a rename. The other is keeping old aliases such as a `prefs` field on the new base. That would leave two names for one thing, which is exactly what this consolidation removes. So each call site changes only its identifier: `prefs` becomes `preferences`, `darkCellsAvailable` becomes `hasDarkCellsOption`, and `immersiveModeSupported` becomes `immersiveAvailable`. Every key string, every default and the order of writes stay as they are.

The quirks need to survive unchanged. The dark-cells checkbox is still looked up unconditionally but stored only when the option is offered, so the old stored value remains otherwise. The undo inversion stays, so a checked box writes false. The algorithm is still saved from the static field even if this dialog never touched it. The listener is still null-checked and still called while the dialog exists, before `dismiss()`. I need to confirm that `immersiveAvailable` means the same thing as the old flag. The new one is `SDK_INT >= KITKAT`, and I should check the old definition. I also need to confirm that `AppPreferences` really extends the new base, or at least exposes `preferences`, `hasDarkCellsOption` and `minLevel` under those names.

Other code moves with this. Every `Callback` implementer must switch to `onResult`. Every reader of `prefs` or `sharedPreferences` moves to `preferences`, including `DamasAppActivity` and `DamasBoardView`. Those two also pick up `getString`, `getDifficulty`, `isBoardFrameShown` and `getParentalControlPassword`. The old holder packages should end up with no importers. I should also check that the unified base opens the same "Preferences" file the old holders used. If the name differed, existing installs would appear reset.

A test should drive the dialog with known checkbox and seek bar states and assert the stored values key by key. It should check that "DisableUndoMove" is the inverse of the box, and that difficulty equals `minLevel` plus progress, for example minLevel 1 with progress 4 storing 5. Board size should be stored without an offset. "DarkCellsKey" should stay untouched when `hasDarkCellsOption` is false. The callback should receive the dialog before dismissal, and a null listener should cause no failure.